The model-selection fragment holds several single-use local variables. In the child view, the model name goes into a temporary string before being shown. In the series loop, a throwaway list is created and then overwritten. This clutters the code. I want these inlined for readability, with no change in behaviour.

In the child view code, the name from vehicleModelList.get(groupPosition).get(childPosition) goes into a local string `s` and then into carModel.setText. In the refresh loop over vehicleSeriesList, each pass allocates a new ArrayList<DataCarTypeModel>. It then replaces it at once with the result of DMCarType.getModelBySeriesId and adds that to vehicleModelList. That empty ArrayList is pure waste. Passing the expression straight through gives the same result. The same list object still ends up in vehicleModelList, and notifyDataSetChanged still runs after the loop.

I'm keeping this to inlining and won't restructure the adapter or loop. One thing to settle: if getModelBySeriesId can return null, a null was already added before, so nothing changes there. The ArrayList and List imports may now be unused in this file and probably need a look. Beyond compiling, a test should check that each series still maps to its model list in order, and that child rows show the same names.